On the real-house detail screen, the change-price, recommend and refresh buttons still respond to taps after they are shown greyed out as unavailable, and the refresh button can be tapped again after showing "已刷新". Disabled-looking actions should not fire, so users do not trigger invalid requests.

In the branch where the house status does not allow actions, the code only changes the appearance: it swaps changePriceImageView and freshImageView to their grey drawables and sets the text colour to 0xffB3B3B3. It never touches the listeners on jjpmll, wytjll and sxfyll. So if realHouseDetailLister was attached earlier, for example on a previous load or refresh of the detail, those layouts stay clickable. Likewise, in the success callback for a refresh the text becomes "已刷新" and the icon goes grey, but sxfyll keeps its listener, so a second refresh can be sent.

I clear the listeners with setOnClickListener(null) right where the grey state is applied, so the look and the behaviour always change together. Setting null in Android probably still leaves the view marked clickable, so it may swallow touches, but nothing runs. That is acceptable. setEnabled(false) is another option, but it could change the child views' drawable states, so I avoid it. A test should check that tapping each greyed layout does nothing, and that a second tap on refresh after a successful refresh sends no request.